Two file helpers report wrongly. Unzipping fails when an archive holds a file such as sub/b.txt but has no separate entry for its folder. A failed download sends download_error twice and then still sends download_complete, as if it had worked. The second report also comes from the completion logging. A caller listening for these events cannot tell success from failure. I want archives without folder entries to extract fully. Each download should end in exactly one event: an error or a completion, never both. The tests should hold this in place.

Today the unzipper creates folders only when the archive has an entry for them. So "sub/b.txt" with no "sub/" entry fails when its output stream opens, because the parent directory is missing. The downloader has three faults. On a non-OK response it dispatches download_error and then throws, and the catch dispatches download_error again. That catch does not return, so control falls through to the download_complete dispatch. logCompletion sends download_complete once more.

In the code, I make the unzipper create the entry's parent folders before writing. I make the inner catch report the error once and return, and I drop the extra dispatches. The unzip test needs an entry with no folder entry of its own. Adding "sub/b.txt" with "hi" covers that. It also shifts the expected numbers. The first unzip_progress level falls from 33 to 25 because there is one more entry in the count. The completion value goes from 5 to 7, which probably tracks the bytes written. The test also checks that the new file holds "hi" and that the escaping entry still lands nowhere outside the target.

For downloads, checking the 404 on its own after the good file hides the duplication. The test should request the missing file first and the good file second. It then waits for progress and pauses briefly so any stray events arrive. After that it asserts exactly one download_error, containing "404", and exactly one download_complete. A counting assertion pins the single-event rule better than checking only that an error arrived. The content and the 100 progress checks stay as they are.